Only the user info dialog's model exposes `accost(userId)` and `accostResult`. Other user screens that also show accost buttons, such as the request list and a liked user's item, cannot fetch or observe the accost state under those names. Every accost-capable screen should offer this the same way.

Today `UserDetailModel` defines `accost(userId)` as a thin call to `getAccostInfo`, and exposes `accostResult` as a getter over `accostInfo`. That is why it imports `AccostInfoBean`. It probably inherits both `getAccostInfo` and `accostInfo` from `AccostModel`, so the pair carries nothing detail-specific. `RequestModel` also extends `AccostModel`, but it cannot reach these names, so its screens would have to use the raw ones or copy the wrappers.

I am moving both members up into `AccostModel`. Every subclass then gets the same API, and `RequestModel` can build its unfriend action on `accost`. Copying them into `RequestModel` instead would create two copies to keep in step. I have to delete them from `UserDetailModel`, along with the now-unused import. Otherwise they would clash with the inherited, non-open members.

The dialog's observers should not notice the move, because `accostResult` still returns the same `accostInfo` LiveData. A test should check that `accost` on either model posts into `accostResult`, and that `accostResult` is the same object as `accostInfo`.